The thread tab screen has two separate sort buttons, Latest and Trending, and the only sign of which one is active is that it is disabled. That wastes header space and reads poorly. It should have one sort control that shows the current order as its label and switches between latest and trending when tapped. The stored sort, the sort tracking event and the thread list should follow each switch. The screen's setup and click handling should also be easier to follow, and the filter panel and new-thread button should behave as they do now.

Today ThreadTabFragment finds two views, latestButton and trendingButton. Each has its own anonymous listener that calls setSortType. setSortType logs DiscussionsTrackerUtil.sortingPostTapped, saves the choice to threadsSortTypeStorage, calls updateSortButtons and rebuilds the list. updateSortButtons disables whichever button matches the stored sort, so the user has to read the disabled state to know the current order. The filter button and the new-thread button each have their own anonymous listener too, and toggleFilter and setSortType are small helpers used in one and two places respectively.

I am replacing the pair with a single Button, sortButton, under the view id sort_button. Tapping it reads the stored sort. If the stored sort is TRENDING it switches to CREATION_DATE, and otherwise to TRENDING. It then tracks the new value, saves it and calls showThreadList. The label is set in showThreadList from the stored sort, using discussion_sort_trending for TRENDING and discussion_sort_latest for anything else, so it can never disagree with the list being loaded. The layout needs the new button in place of sort_latest and sort_trending. The two strings need a look to confirm they exist. I could have kept two buttons and only changed their styling, but with two options a toggle is less code and removes the enabled-state bookkeeping altogether.

With three clickable views left, I am having the fragment implement View.OnClickListener and dispatch in one onClick. The sort button is matched by identity, the filter button by R.id.filter_button, and anything else is the new-thread button, which calls onNewThreadClick. The filter branch keeps the existing behaviour: it flips the container's visibility, sends filterDrawerOpened when opening, and sends filterDrawerClosed with the count of selected categories when closing. That count still comes from a blocking first() on the category observable, as it does today. I am also inlining getDiscussionDomain into showThreadList and dropping the stale doc comments, to match the trimming in the other discussion classes.

In onCreate I am flattening the nested savedInstanceState check into two conditions. The effect is the same: a sort or category list passed in the arguments is stored only on a fresh start. onViewCreated now always commits a new CategorySelectionFragment and calls showThreadList, and I am removing KEY_SELECTED_TAB and onSaveInstanceState. It has to rebuild every time, because sortButton only gets its text inside showThreadList, and a restored view would otherwise show an empty label. The consequence is that after recreation the tabs start on All and both child fragments are replaced with fresh ones. A restored Following selection does not survive. That is a visible behaviour change, and I will flag it for review rather than let it slip in unnoticed.

On edge cases, the toggle treats any non-TRENDING value as latest, so it also works if the storage ever holds another sort type. If getSortType can return null, the tap switches to TRENDING and the label reads latest, which is consistent. The DiscussionListFragment default of trending for a missing sort type is probably not reached from here, because the stored value is always passed in.

A test should tap sortButton and check that the stored sort, the label and the sort passed to the list fragment all flip together, that sortingPostTapped receives the new value, and that a second tap returns to the original order. It should check that sort and categories from the arguments are saved only when savedInstanceState is null. It should also confirm the two filter tracking calls on open and close, and that the new-thread button still adds the reply fragment.